The API service's methods are being renamed across the app, so the calls to the old names in the page presenter no longer match. The page screen's presenter needs to use the new API names, and its own contract methods should read as page operations rather than generic media/reaction names, so the page screen builds again and matches the rest of the app.

Right now PagePresenterImpl calls getPageDetail for the page header and getPageUserStatus in loadPageMembers, whose String result is mapped afterwards. It also exposes cancelReaction, which only reloads from offset 0 by delegating to loadMediaItems. loadMediaItems asks getPagePosts for 20 posts from the offset and echoes the offset to the view. The API interface is being renamed project-wide: other presenters are moving, for example, from getUserPosts to getUserSavedPosts and from addFavorite to postFavorite. So the old calls here have to follow. On the API side, getPageDetail becomes getPage and getPageUserStatus becomes followPage. getPagePosts keeps its name. On the presenter side, cancelReaction becomes unfollowPage and loadMediaItems becomes loadPageMedia, and unfollowPage still just reloads from offset 0.

I am keeping the unwrap, scheduler and subscriber chains exactly as they are and changing only names. PageContract's presenter interface, and every view or caller that uses cancelReaction or loadMediaItems, have to be renamed as well, or the @Override annotations will fail. loadPageMembers now calls followPage, and the name suggests an action rather than a lookup. That mapping still needs a look to confirm it hits the endpoint the members view expects and still returns a String. A test should pin down that loadPageMedia requests 20 items from the given offset, and that unfollowPage requests offset 0.